The list fragment in PicaListFragment repeats the same small pieces of logic in several places. One steps pageIndex back when a request brings no page, and it appears in three failure branches of the service callback. The other shows or hides the XListView footer based on hasMore, and it appears in both the refresh callback and the refresh trigger. Because the copies must be kept identical by hand, any future fix to paging or footer behaviour could end up applied to only some of them. Each behaviour should have a single definition, and every branch should behave exactly as it does today.

Today the response handler in getPicaListFormService decrements pageIndex, but only while it is above 1, in three branches. The first is when parseJson returns null. The second is when the result parses but isSucceed is false. The third is the outer else, which also falls back to getPicListFromDB and hides the footer. The choice between showFooterView and hideFooterView based on hasMore is written out twice. One copy is in the success path, when the call is not a load-more. The other is in onRefresh, right after the request starts, where the existing comment notes that hasMore still holds the previous response's value.

I'll pull these into two private methods. undoPageAdvance wraps the guarded decrement, and showFooterIfMore wraps the hasMore check. I'm choosing two narrow helpers over one combined "handle failure" method because the failure branches don't share their follow-up. One calls showNoDate, the others call getPicListFromDB, and only the outer else hides the footer unconditionally. The partial-success branch deliberately leaves the footer and hasMore alone, as its comment says. Folding those differences into one method would mean adding flags, and it would hide the distinctions the comments take care to spell out.

The edge cases to preserve are the guard at pageIndex > 1, so a failed first page never drops below 1, and the order of calls. In the success path hasMore has to be assigned before showFooterIfMore reads it. In onRefresh the helper still runs after the request starts and reads the stale value, exactly as it does now. Tests should pin down a few things. After a failed load-more, pageIndex returns to its previous value, and after a failed first page it stays at 1. After a successful refresh, the footer's visibility matches isHasMorePage. After a non-succeeding parse, the footer state is unchanged.